The date-range screen (MocThoiGian) saves and loads its named ranges through helper calls with unclear names, such as `g.e0`, `i3.h.g0`, `m_2.U`, `i_2.R` and `o_2.W`. Nobody reading the code can tell what they do without digging into them. Similar calls appear across other screens and adapters. I'd like these replaced with the standard, well-known string and collection operations they perform, so the parsing, sorting and saving logic reads plainly. The change must not alter behaviour: the stored preference format, the handling of empty start or end fields, and the sort order of entries must stay exactly as they are.

Today the screen reads the saved `mocthoigian` string and, when it is non-empty, splits it on "\u25ac" into entries. It turns that into an `ArrayList` through `i3.h.g0`, iterates, and splits each entry on "\u039e". Only entries with exactly three parts are kept. If the list has more than one item, it is sorted with `m_2.U` and a `SortComparator(2)`. When saving, each item is rebuilt as note, start and end joined by "\u039e", and `o_2.W` blanks out "01/01/1900". Separately, two groups of TextViews are wrapped with `i_2.R` only so they can be iterated and styled. From how each result is used, these helpers are probably split, to-mutable-list, sort-with, list-of and replace. But their names say none of that, which is the whole problem.

I'll express each one as the Kotlin standard library call it stands for: `StringsKt.split` with ignoreCase false and limit 0, `CollectionsKt.toMutableList`, `CollectionsKt.sortWith`, `CollectionsKt.listOf`, and `StringsKt.replace` with ignoreCase false. The other option the code invites is writing local Java equivalents, such as `String.split` or `Collections.sort`. I'm avoiding that because `String.split` takes a regex and drops trailing empty strings. That would change how an entry with an empty end field splits and could break the size-3 check. The Kotlin split on a literal delimiter keeps empty trailing parts, and that matches the current behaviour the format depends on.

Several edge cases need care. The `!saved.equals("")` guard stays, so an empty preference never reaches split. A non-empty string with no separator yields one element, which then fails the size-3 check as before. The cast of the `toMutableList` result to `ArrayList` relies on that function returning an `ArrayList` for a `Collection` input. I believe it does, but I'll confirm. The replace is case-sensitive and replaces every occurrence, so it should do the same as the current save path. Any "01/01/1900" text, in either date field, still gets blanked. I'm not changing that. The `listOf` results are only iterated, so their fixed size doesn't matter.

The sort guard on `arrayList.size() > 1` stays, and the comparator and its argument stay untouched. The iteration order after sorting should therefore be identical, and `refreshList`'s null check before the adapter exists is unaffected.

Beyond this file, the same helpers are used in `LichAmDuong`, `RowClickListener` and `SplitListAdapter`, and probably elsewhere. I'll swap those consistently, using `CollectionsKt.toList` for the integer ranges built from `c_2`. `StringsKt.contains` covers the substring checks, and it needs the ignoreCase flag passed explicitly. Each file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I'll drop the now-unused `B3.*` and `i3.*` imports, but only after checking that nothing else in each file still refers to them.

A test should pin down the round trip. First, saving a few ranges and loading them back gives the same names and day values in sorted order. An entry saved with an empty start or end field should come back as 01/01/1900 internally and be written back as an empty field. A malformed entry without exactly three parts should be skipped. For `RowClickListener`, a lunar date like "05/02/2024" should still yield month and year from indexes 1 and 2.